Calls to the composer's `shouldExecute` in our composable helpers pass their two arguments in the wrong order. The bit-0 flag (`dirty & 1`) comes first and the "parameters changed" comparison comes second. That does not match the method's intended `(boolean, int)` order. Every call site should pass the "something changed" boolean first and the bit-0 flag second, so the skip decision is built and read consistently everywhere.

Each restartable composable here builds a `dirty` word from `changed`/`changedInstance` checks. It masks the low bit of every 3-bit slot plus bit 0 (0x493, 0x12493, 0x13, and so on) and compares the result against the "all unchanged" pattern (1170, 74898, 18). The result of that comparison says whether any parameter changed. `dirty & 1` is separate: it is the force bit. Today each call is `shouldExecute(dirty & 1, comparison)`. This puts the int before the boolean, which is probably the reverse of the method's declared order of "parameters changed" first and flags second. I will check the declaration, but the fix should leave it as it is. Adding an overload with the swapped order would be wrong, because two accepted orders invite exactly this mistake again.

So I rewrite every call site to `shouldExecute(comparison, dirty & 1)`, across this file and the sibling composable files. In each case the same mask, constant and variable (`dirty` vs `dirtyAll`) must stay with the same call. The tricky one is the two-word case in `SkillFormComposables`. There the whole disjunction over `dirty` and `dirty1` has to move together as the first argument, while `dirty & 1` stays second. Tests should confirm the behaviour: the body runs when any slot reports changed or bit 0 is set, and otherwise `skipToGroupEnd` is taken.